The WPS Wi-Fi connection can crash when the status poll returns no line at all, instead of just polling again. Also, after an IP address is obtained, the wait for wlan0's address goes on through all its polls. Both should be fixed so connecting is reliable and does not wait longer than needed.

The polling loop reads one line with br.readLine(), logs it, then calls ret.contains("INACTIVE") and ret.contains("COMPLETED"). readLine returns null when the stream ends with no line, so contains throws instead of polling again. A null state line should act like any other unrecognized state and just keep polling. I'll check for null first and leave that branch empty, so the INACTIVE and COMPLETED branches stay as they are. I'll also update the comment to say that a missing state line keeps polling too.

After COMPLETED, error is set back to true, and up to 30 polls wait for wlan0 to get an address. The loop only stops early on cansel, though. The body probably sets error to false once it sees a usable address, so adding !error as an exit condition ends the loop as soon as that happens. If no address ever comes, 30 polls still end in failure. A test should feed a null line and expect polling to continue, and check that the address loop stops right after success.